The audio playlist screen is hard to follow because it is full of code that does nothing. There are helper methods that only return a fixed true or false. Calls throw their results away, such as reading an intent extra or asking whether a source is live and then ignoring the answer. One static flag is never read. The ringtone receiver compares action strings and does nothing with the result. Please strip this clutter so the real logic stands out. The screen must behave exactly as it does now. The sibling audio activity has the same leftovers and should be tidied the same way.

The activity carries several private static helpers that compute nothing. isAutoPlayEnabled always returns false, traceSeekBarState always returns false, and shouldRefreshSeekBar and shouldShowNowPlaying always return true. Most call sites ignore the result: in onServiceConnected, in both cache-service callbacks, in the playlist-loaded receiver branches, in the seek-bar updater's else branch and in the state-change receiver. The only places a result is used are the two audioService.setAutoPlay(isAutoPlayEnabled()) calls. Passing false directly there gives the same value and reads more honestly. The field sEnabled is never read, and AudioCacheServiceReceiver.onReceive only calls isAutoPlayEnabled, so its body becomes empty.

Other statements are expressions whose values go nowhere. The state-change handler calls intent.getIntExtra for PLAYER_TYPE and drops the int. The context-menu path calls selected.source.isLive() before setting pendingItem. SetRingtoneReceiver reads the action and evaluates an equals check on the ERROR action without using it, so that receiver also ends up with an empty onReceive. All of these are reads on an Intent, a String or a source object, and I expect them to have no side effects. I will drop them rather than wire them up to something, because nothing in this class suggests what they were meant to drive, and the task is a cleanup with no behaviour change.

Two removals need more care. First, after showDialog(2) the code calls isNewStreamUrl(item.url) and ignores the answer. I need to open isNewStreamUrl and confirm it only compares the URL with the last failed one and writes no state. If it records anything, removing the call would change later behaviour. Second, in the track-info loading method, both the live-stream branch and the file branch assign pendingItem = item before building the loader callback. The context-menu path already sets pendingItem before showDialog(3), and item here is probably the pending item read back. If so, the assignment just reassigns the same object. I still want to check every path into that method. If some caller reaches it without pendingItem already set, the Audio93497_HtmlLoadCallback or Audio93497_TrackInfoLoadCallback completion could find a stale pendingItem.

I am not collapsing the if/else around the seek-bar updater more than needed. Once the else branch calling traceSeekBarState goes away, the remaining condition only schedules progressUpdater while playing. That logic stays as it is. The same applies in the SEEK_POSITION branch: the update under its condition is kept and only the empty else goes. The PLAYLIST_LOADED branch keeps its refreshSeekBar call and the startBlinking check when playback is paused. The Playing case keeps refreshSeekBar, updatePlayPauseButtons(true) and stopBlinking.

The sibling activity has matching leftovers: a PLAYER_TYPE getIntExtra call, an unused static initialized flag, the pendingTrackItem reassignments before its info loaders, and an item2.source.isLive() call. I will clean those in the same pass, with the same check on pendingTrackItem, so the two classes stay parallel.

A test should pin down behaviour that could silently shift. On binding to the service, whether the service already holds the playlist or receives ours, setAutoPlay gets false and trackIndex is 0. A PLAYLIST_LOADED broadcast still refreshes the seek bar and starts blinking when paused. A STATE_CHANGED Playing broadcast still refreshes and stops blinking. Opening track info for a live item and for a file item still delivers results for the selected item. The ringtone and cache receivers accept any intent without error.